NotificationFactory takes and stores its iconCache as the unclear type MA, even though the value is actually a coroutine context. Callers and readers cannot tell what to pass. The field and the constructor parameter should use the real Kotlin coroutine context type, matching how the rest of the codebase now describes it.

NotificationFactory keeps a public final field iconCache of type MA and takes it as the last constructor argument. Elsewhere the same MA type is being replaced by kotlin.coroutines.CoroutineContext. This happens in ChatSessionHolder, ReactiveStateHolder, the Xl flow base (where the merge call becomes plus) and the Kotlin classes that take a dispatcher. So MA is plainly the coroutine context. The name iconCache is misleading, but I keep it, since renaming a public field would widen the change for no gain. This change is only about the type.

In this Java file I write the fully qualified type in both places instead of adding an import, which matches the other Java files being changed. Whatever constructs NotificationFactory, probably a provider factory, still needs a look. It must pass a CoroutineContext, the way ServiceProvider7 now casts its dispatcher. If this compiles with no cast errors at the call sites, that is the main thing to confirm.